Screens built on the toolbar activity base always close straight away when the user presses the back key or taps the Up arrow. Screens that hold unsaved edits need to step in first, for instance to ask whether to save, rather than losing the work. Both back and Up should go through one overridable point, with plain closing as the default.

Today onCreate turns on the home-as-up arrow through getAppBar().setHomeAsUpEnabled and registers a back callback built as A_2(this, true, 2) through this.i().a(...). It is unclear what A_2 does with that trailing 2, but nothing lets a subclass change what happens. The Up arrow in onOptionsItemSelected (item id 16908332) forwards to this.i().b(), so it follows the same path. I'll swap those for the standard AndroidX calls: getSupportActionBar().setDisplayHomeAsUpEnabled, an anonymous OnBackPressedCallback whose handleOnBackPressed calls a new public onBackRequested(), and getOnBackPressedDispatcher() for registering and for the Up dispatch. The default onBackRequested just calls finish().

Routing Up through the dispatcher and not calling onBackRequested directly keeps one path, so any other callbacks registered later (fragments, dialogs) still get first say. A subclass that overrides onBackRequested and never finishes keeps the screen open, which is the intent. The new BackPressHandler interface elsewhere declares the same method, so matching screens can probably also implement it. Tests should check that both the back key and Up reach the override, and that a screen with no override still closes.